The settings screen's calculator dialog can end up shown more than once, or leave a stale copy behind, for example after a rotation or repeated taps. Showing a dialog under a tag should first clear whatever the target manager already holds under that tag, so only one instance is ever visible.

Today `showFragment` uses the `manager` it is given only for the add. It builds the transaction from `getFragmentManager()` and looks up `prev` there too. For a dialog that is about to be shown, that is this fragment's own manager, which is probably null or not the one it is being added to. So an existing dialog under `tag` in the target manager is never found or removed. Even when `prev` is found, the `e(prev)` removal is only queued and never committed on its own. I want the lookup, the transaction and the removal all tied to `manager`. The removal should be committed with `h(false)` before the add, so the javadoc's promise of a separate, committed removal actually holds. A null `manager` still skips everything.

This alone does not cover the activity side. After recreation, `SettingsActivity` must pick up the restored `calc_dialog` in `onCreate`, which means `calculatorDialog` can no longer be final. `onClick` should also skip showing when that instance `isAdded()`, so we never remove and re-add the same dialog. A test should show a dialog twice under one tag and assert a single fragment remains under it. It should also recreate the activity and check that the restored dialog is reused and not duplicated.